The stop DAO and the helper that loads stops with their lines key per-stop line lists with a LongSparseMap type of their own. They should use the standard androidx LongSparseArray instead, so the relationship-loading code relies on the common collection and not on a separate custom map.

Today attachLinesToStops in StopDaoImpl takes a LongSparseMap<List<TransitLine>> keyed by stop id. It returns early when the map is empty. Larger key sets go through a chunk map created with capacity 999 and are bound at most 999 keys at a time. StopRows.withLines builds the same kind of map, sized to the number of stops, and puts an empty ArrayList for each stop before lines are attached. I want both places on androidx.collection.LongSparseArray. The calls in use here (size, put, and the sized constructor) are probably available on it with the same meaning, so the method's contract should hold: lists must already exist, keys without a list are skipped, and calling twice adds duplicates.

The change is a type swap plus an import in each file. Other callers of attachLinesToStops and any remaining LongSparseMap uses still need a look so everything compiles together. The androidx collection dependency probably needs checking too. A test should pin down the empty-map early return, chunking above 999 keys, and that lines land in the right stop's list.